The station-search helpers in the search package are told apart only by numbers (the household overview uses one, the operation overview another, the station-list screens a third). A reader can't tell which helper indexes which kind of item without opening each class, and it is easy to wire a screen to the wrong one. I'd like each helper's name to say what it searches: household stations, sub-domains, or station info. Search behaviour should not change at all. Loading, clearing, matching and result order must stay as they are on every screen.

Right now HouseholdOverviewActivity talks to ContactsHelper3 in five places. It clears the index when the station list is refreshed and when the real-time choice changes. It loads the index with startLoadContacts once mStationInfos is filled, both in the handler path and in the path that sets tvTag from stationInfos. It also parses and reads matches when the query is non-empty. The other screens follow the same pattern with different helpers. OperateOverViewActivity uses ContactsHelper5 over SubDomain entries. OperateOverViewBackupActivity and OperateOverViewFragmentJYT both use ContactsHelper2 over StationInfo. HouseholdOverviewHandler and HouseholdSearchTextListener also use ContactsHelper3.

Nothing is broken. The need is legibility: the digit in each name carries no meaning, so the pairing between screen and helper lives only in people's heads. I'll rename by the item type each helper indexes. ContactsHelper3 becomes ContactsHelperHousehold, ContactsHelper5 becomes ContactsHelperSubDomain, and ContactsHelper2 becomes ContactsHelperStationInfo. The call sites already suggest those types: HouseholdStationInfo, SubDomain and StationInfo lists.

The code might tempt me to fold these into one generic helper, since every call site uses the same four-step shape: clearContacts, startLoadContacts, parseQwertyInputSearchContacts, getSearchContacts. I'm not doing that. Each helper is a getInstance singleton holding one screen family's index. A shared generic instance could let one screen's list overwrite another's. The Backup activity and the JYT fragment already share the StationInfo singleton today, and I want to keep exactly that sharing and no more. A pure rename carries no such risk.

Every reference has to move together: the imports, the getInstance calls, and the local variable in OperateOverViewBackupActivity. That variable is named contactsHelper2, and the digit would be misleading once the class is renamed, so I'll call it contactsHelper. The comments that name the helper need updating too, including the header of HouseholdSearchTextListener and the notes in the query listeners, so the prose matches the code. The helper classes themselves must be renamed in the search package. I still need to check for other callers and for any references outside Java source, such as proguard rules or reflection by name. The order of parse-then-get has to stay untouched, because the results are read after the query is parsed.

Tests should show that behaviour is unchanged. On the household screen, an empty or space-only query restores the full mStationInfos. A non-empty query returns matches sorted by mComparator. After a refresh or a real-time toggle, the old index is empty until startLoadContacts runs again. The sub-domain and station-info screens should still return their own item types. The Backup activity and the JYT fragment should still see the same shared index, as they do now.